Now that the session state type has a "not connected" state, both the state before any session and the state after a session ends should be reported as that state instead of Disconnected. Tests and anything watching the connection state should then see one consistent idle value.

Right now ActionRunner starts its state flow at ConnectionStateKind.Disconnected. When execute runs at the end of a session, it stores the reason in lastReason and then calls context.runner.setConnectionState with Disconnected again. Elsewhere ConnectionStateKind is being reshaped, and the idle state is now NotConnected, so both places in ActionRunner need to use NotConnected. It is probably not a plain enum constant any more.

I give MutableStateFlow an explicit type argument of ConnectionStateKind. If NotConnected is a subtype of ConnectionStateKind, inference would narrow the flow to that single subtype, and later writes of other kinds would not compile. The public connectionState stays typed as StateFlow<ConnectionStateKind>. Other references to Disconnected across the project still need checking. The termination test should check that after the terminated signal and runAfterTermination, lastReason carries CLIENT_DISCONNECTED and connectionState.value is NotConnected.